Clamping numbers into a range is done today through several different project helpers, some with unclear names. The debug interval clamp in this action should use the single standard clamp that the rest of the app moves to, so behaviour stays uniform and the code is easier to follow.

Today DebugSettingsAction reads the entered seconds, clamps them with RangeUtils.clampInt(finalSeconds, 5, 300), and stores the result under "debug_secondi" in the "soway_deposito" preferences. The same kind of clamp is written in other classes with RangeUtils.clampInt, clampLong, clampFloat and clamp, and elsewhere with m6.a_2.e and m6.a_2.f, which are unclear names. Those are near-duplicates of Kotlin's RangesKt.coerceIn, which the project can already use since it already imports kotlin.jvm classes. I am moving everything to coerceIn instead of tidying one of the local helpers, because the standard function has overloads for int, long and float, so every call site can use one name.

In this file I replace the import and the one call. The bounds stay 5 and 300 and the saved key is unchanged. One difference: coerceIn throws if min is greater than max, while I have not checked what clampInt does in that case. The bounds here are constants, so that does not matter in this file. The same swap is needed in ConfigAction, FaceView, ChatSaveTask, ReelActivity and the listeners. A test should check that entering 2 saves 5, 900 saves 300, and values in between are saved as entered.